The export task is hard to read and hard to maintain. It reaches its file sink, JSON writer and snackbar through opaque helpers such as z.c, z.v0, z.f0 and a sink type named q. It also imports AppInfo and ResourceText from packages that the rest of the app is moving away from. I want it expressed through the real okio and Material Snackbar APIs and the app's current model, text and logging helpers. Behaviour must not change: the same file is written, the same true/false result is returned and the same snackbar appears.

Right now ExportTask opens its output with a cast, (q) z.c(fileToWrite), and serializes with z.v0(sink, exportData). It then flushes and closes inside a nested try whose failures are ignored, and on IOException it logs through LogDispatcher.dispatch and returns false. When the task finishes, it looks up the string with ResourceText.getString and shows it with z.f0(coordinatorLayout, text, 0).j(). None of these names say what they do. The sibling BackupTask and ApplicationListActivity are being moved onto the same vocabulary at the same time, so this file has to follow or it will not compile against the renamed helpers.

I swap each opaque call for the call that fits its use. The file opens with Okio.buffer(Okio.sink(fileToWrite)) as a BufferedSink, JSON is written through ServiceUtils.writeJson, and the message shows with Snackbar.make(...).show(). I keep length 0 exactly as it is rather than picking a named constant. Imports move to app.model.AppInfo and app.text.ResourceText, and the logging and text calls become LogDispatcher.log and ResourceText.getText to match the updated helpers. I keep the structure: try-with-resources, the swallowed flush and close failures, and returning false only for open or write failures. A cleaner rewrite would be a separate decision.

I still need to confirm that ServiceUtils.writeJson accepts a BufferedSink and throws IOException, so the catch stays reachable. A test should export a small list to a temp directory, check the JSON content, and check that an unwritable path gives false and the failure string.